The order list item binds its views through `ViewIds` imported from `com.dalvezo.shop.R`, and `ViewIds` is not where Android keeps generated view IDs. Other item classes and the generated view-binding classes look up views the same nonstandard way. The project should refer to view IDs the standard Android way, as every other Android codebase and tool expects. Otherwise the lookups fail to resolve, or they stay confusing to anyone reading or maintaining the code. The order item should still show the same store, status, price, count, time, button and goods list afterwards.

Right now `MyOrderItem.onItemBind` imports `com.dalvezo.shop.R.ViewIds` and passes `ViewIds.tv_store`, `ViewIds.tv_status`, `ViewIds.tv_goodsPrice`, `ViewIds.tv_goodsCount`, `ViewIds.tv_orderTime`, `ViewIds.tv_btn` and `ViewIds.rv_goods` to the holder's `tv`, `click` and `v` calls. The Android resource compiler puts view IDs in the nested class `R.id`. The name `ViewIds` is unclear to me, and I should not rely on it being generated or kept up to date. `CouponItem` has the same problem, and `HomeClassifyHeaderItem` uses the fully qualified `R.ViewIds` form, so this is a project-wide pattern, not a one-off.

The fix I want is the plain one: drop the `ViewIds` import and use `R.id.<name>` at every lookup. The file already imports `com.dalvezo.shop.R`, so nothing new is needed. One alternative is to keep a `ViewIds` alias somewhere and have it point at `R.id`. I don't want that, because it keeps a second, nonstandard name alive for no benefit. Another is to switch to an import alias such as `R.id as ViewIds`, which changes fewer lines, but it would still hide where the IDs come from. The identifier names themselves stay exactly as they are, so the layout XML must already declare `tv_store`, `tv_btn`, `rv_goods` and the rest. The build will probably confirm that.

Nothing about behaviour changes. The `my_status` branches that set the button text, the click handler that calls `BundleUtils.get()?.send` with `MyOrderFragment`, the spannable price logic and the horizontal `LinearLayoutManager` on `rv_goods` all stay untouched. The only risk is missing an occurrence, because then the file fails to compile. So every `ViewIds.` in this file has to go, including the one inside the `click` call and the cast in `v(...) as RecyclerView?`.

The same sweep has to cover the coupon item, the home classify header and the generated binding classes such as `ActivityOrderCanceledBinding`, where the `id = R.ViewIds.x` assignments become `R.id.x`. Those generated sources are probably best regenerated rather than hand-edited, though they still need a look. A test only needs to pin down that the project compiles with no remaining `ViewIds` reference, and that binding an order item fills the store and status text as before.